The laser beam drawn when a missile unit fires starts from the wrong launch position. It comes from the next slot in the firing sequence, not the one that just fired. The beam should start at the missile frame that actually launched the shot, so visuals match the attack.

In the fire step of MissileLaunchBehavior, the code applies the attack and then increments shotIndex. The comment says that after the last frame the index wraps to 0 and the fire timer resets. Only after that does it build the Shaker and jitter it from the transformed origin of missilePositions.get(shotIndex). So the beam origin is always one frame ahead of the launcher that fired. On the final frame it snaps back to the first position. The old comment even says the origin is read after the index has been advanced and wrapped.

My plan is to capture the index in a local, fired, before incrementing and use it for the Frame lookup. That leaves the advance and wrap logic alone. Moving the Shaker block above the increment would also work, but it would reorder it against the spinner updates, so I'd rather not touch that ordering. A test should check that for each shot, including the last frame before the wrap, the beam starts at that shot's frame origin.